Picking a wallpaper from the gallery (a paperFrom == 2 item) on Android 6.0 / API 23 skips the storage permission request. The picker opens without the permission granted, so the pick can fail. The permission check should also cover API 23, where runtime permissions begin.

In MineWallpaperFragment's item click handler, when the model's paperFrom is 2, the code asks for PermissionUtils.STORAGE_PERMISSIONS only when SDK_INT >= Build.VERSION_CODES.N and the permissions are missing. Otherwise it goes straight to an ACTION_PICK intent. Runtime permissions start at Marshmallow, API 23, so on API 23 devices the request never happens. The picker opens without storage access, and reading the chosen image probably fails. The fix is to lower the gate to Build.VERSION_CODES.M and update the comment to say API 23.

I keep the SDK guard rather than dropping it. Below M, permissions are granted at install time, and the guard keeps the request API off devices where it doesn't apply. The grant path resumes the pick in onRequestPermissionsResult. That handler probably needs a check that it doesn't also gate on N, so a grant on API 23 actually continues the pick. A test should pin that on API 23 with permissions missing, the request fires and the picker does not start, and that with permissions granted, ACTION_PICK launches.